When a web host is entered with a scheme in front (for example "https://" followed by the host name), the connect parameters validator runs its forbidden-character check on the raw text, before the scheme prefix is stripped. The scheme should be stripped first, so that validation and the host shown in the error message both use the host as it will actually be used.

Right now the validator does three things in order. It checks the timeouts. Then it rejects a web host that contains "<", ">" and a few other characters, throwing INVALID_WEB_HOST with "host=" plus the raw value. Only after that, inside the try block, does it strip "https://" or "http://" and write the result back with setWebHost before building the https base URL. So the character check and its message see the unstripped text. If the forbidden set probably includes characters that a scheme contains, a host typed with a scheme is rejected before stripping ever runs. I am moving the strip-and-write-back ahead of the character check and out of the try block. That way the check, the error message and the URL build all read the same normalized getWebHost(). I am also dropping "raw" from the comment, because the message will now show the stripped host.

The stripping itself keeps its behaviour. It checks "https://" first, and replace removes every occurrence, not just a leading one. A null host already fails at the first contains call, so moving the block does not change that case. A test should cover three cases. A valid host with an https:// prefix should pass and be written back without the prefix. The same should hold for an http:// prefix. A prefixed host with a forbidden character should be rejected with the message "host=" followed by the stripped value.